Every caller of GeneralUtils.getObjectFromMap has to cast the result back to the class it just passed in. This happens across the model classes, including CourseProgressModel. The casts are noise and hide type mismatches from the compiler. Callers should receive the requested type directly, with no cast.

CourseProgressModel currently turns a query row's document into a map with documentUtils.getObjectMapFromDocument. It then calls GeneralUtils.getObjectFromMap(mapData, CourseProgress.class) and casts the result to CourseProgress before calling setDocId. The cast exists because getObjectFromMap probably returns a plain Object even though it already receives a Class argument. The fix belongs in the helper's signature: make it generic so the Class<T> argument fixes the return type. Once that is done, the explicit cast is redundant everywhere. The alternative of hiding each cast in a per-model helper would only move the noise around.

Behaviour in this file stays the same. Both the list-building loop and the single-row lookup by typeId still set the doc id from the row or document. The same cleanup is needed in CourseAnalyticsModel, CuratorMappingModel, CorporateSettingsModel and PostResponseModel. Any caller that relied on the Object return, for example one assigning it to a supertype, still needs a look. The main check is that everything compiles. A test should confirm that a round-tripped map still yields a CourseProgress with the expected docId.